Several methods in the rank list contract have names that no longer fit what they hand back, and they disagree with the names the rank fragments now call. For example, a method named like an exposure map actually holds the classify names for each rank, and one named like a tab index is the selected classify id. The contract's method names should match the callers and describe their real meaning, so the rank screens build again and read consistently.

Today the Presenter declares buildRankFragments, buildTagNavList, getRankType, getCurrentRankName and getExposureMap. The second group of declarations has findTagPosition, getTabCount and getTabIndex. These names reflect an older view of the data. The map behind getExposureMap holds comma-joined classify names keyed by rank name, which is what RankItemFragment splits to fill its tab control and pop items. getTabIndex feeds the channelId that RankListFragment reports. The callers are moving to getRankClassifyNames, indexOfRankNav, getClassifyId and getSelectedClassifyId, so the contract has to follow or nothing compiles.

I am renaming in place rather than adding the new names beside the old ones as default methods or aliases. Two names for one thing would let implementations and callers drift apart again. Parameter lists and return types stay exactly as they are, so this is purely a naming change. The doc comment about the StringBuilder values being appended to in place still applies to the renamed map accessor, and I keep it. That behaviour matters, because the fragments read those builders directly.

Every class that implements these interfaces, the presenter and whatever backs rankDataSource, needs the matching renames. Any other call sites also still need a look. @Override annotations on the implementations should flag anything I miss. There is little to test beyond the build. A check worth keeping is that the reported channelId and the classify names shown in the tab control come out the same as before for a given rank, which shows the rename changed no behaviour.